The hash-combining helpers are scattered: several classes named TextUtils2, plus HashUtils variants, live in different packages, and each record's hashCode picks whichever one it happens to import. I want every value class to fold its fields through one shared helper, so hashing behaves the same everywhere and the duplicates can go.

TordaRenData.hashCode starts from upgradedBarcode.hashCode() times 31. It folds upgradeId, customerFirstName and customerLastName in turn through strings.TextUtils2.combineHash with multiplier 31, then adds customerBirthDate.value.hashCode(). Sibling records do the same thing through hashing.TextUtils2, text.TextUtils2, textutil.TextUtils2 and a couple of HashUtils classes, so the identical operation has several homes. I'm pointing every call at strings.HashUtils.hash with the same argument order: value, running hash, 31. I use the fully qualified name rather than an import so it can't collide with the other HashUtils classes some files still import while the migration is in progress. Once this file no longer calls strings.TextUtils2, its import here can go.

The risk is a change in behaviour. The new helper has to treat each value exactly as combineHash did, including a null upgradeId or name, which I believe the old helper tolerated; I still need to check that. Otherwise equal objects could hash differently, or hashCode could throw. The comment about the birth date hashing through value while equals compares the BirthdayDate objects is unrelated to this work, so I leave it alone. A test should pin the hash for fixed inputs, including null name fields, and check that equal instances hash equally.